The callback dispatcher still builds its grouped suggestion map and sizes its selection map with project-local helpers and a project-local pair type, while neighbouring classes are moving to the Kotlin standard library's map and pair helpers. This split makes the code inconsistent and ties it to helpers that may be dropped. I want the dispatcher to use the standard library equivalents, with the same behaviour. Each header text (web accounts, app accounts, identities, bookmarks, memos) must still map to the same pending list. The selection map must be rebuilt with a capacity of at least 16.

Right now, after `onSuggestions.invoke`, the dispatcher builds `mapOf` by passing `MapFactory.mapOf` an array of `CurrencyEntry` objects. Each entry pairs a header string from `requireContext().getString` with one of the `pendingItems` lists. The comment there says `pendingItemsD` goes under identities and `pendingItemsC` under bookmarks. Further down, when `linkedHashMap` is not empty, the code asks `MapFactory.mapCapacity` for a capacity based on `IterableUtils.sizeOrDefault(list2, 10)` and never starts the new `LinkedHashMap` below 16. The other classes in this sweep are moving to `MapsKt`, `kotlin.Pair`, `Intrinsics.throwUninitializedPropertyAccessException` and the `INSTANCE` singletons. This file already calls `Intrinsics.throwUninitializedPropertyAccessException` for `adapter`, so the two holdouts here are the map factory and the entry type.

I will swap in the standard library's `mapOf` over `Pair` objects and its `mapCapacity`, and add the Kotlin imports. I could rewrite the grouping with a plain Java `HashMap` or an immutable Java map. But the grouped map feeds the adapter, and the section order probably matters. The vararg `mapOf` keeps insertion order, and an unordered Java map would not, so I stay with the standard library call. The key order, the pairing of each header with its list, and the 16 floor stay exactly as they are, mismatched-looking D/C order included.

One edge case: if two headers resolve to the same localized text, the later list wins. That was probably true before as well, and I am not changing it. An empty selection still skips the rebuild and leaves `selectionChanged` false. Other call sites of `MapFactory`, `MapUtils` and `CurrencyEntry` elsewhere in the project still need a look so that the helpers can go away cleanly. A test should pin down three things: the header-to-list pairing and order of the grouped map, the capacity floor of 16 for short lists, and that a non-empty selection is still rebuilt against the new list.